The proxy-data JSON adapter is built against opaque types and helpers (o9, p9, ac.v_2, s0.a_2, okhttp3.a_2, MediatorUtils) rather than the standard Moshi API, so it is hard to read, check and keep in step with the other generated adapters. The adapter should use the normal Moshi classes. Writing a null value should fail clearly with a NullPointerException carrying the existing message. Behaviour should not change: the same keys, the same order and the same toString text.

Right now ProxyDataJsonAdapter extends a JsonAdapter imported from o9. It builds its key options with s0.a_2.m("host", "port") and asks the Moshi instance for its host and port adapters, passing v_2.a as the annotation set. On a null value, toJson ends with a call to okhttp3.a_2.s and the message, and toString goes through MediatorUtils.lookupString. It is unclear what these names mean, and that is the whole problem. The same cleanup is happening across the sibling adapters, such as the revenue report, ExtraParams and the banner config adapters, so this file should match them.

I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, type the options field as JsonReader.Options, and build it with JsonReader.Options.of. I pass Util.NO_ANNOTATIONS for the two adapters. I keep the host/port order, because the comment ties the selectName indices to it: host is 0 and port is 1. The null branch becomes an explicit throw of NullPointerException with the unchanged message. That is clearer than relying on a helper whose behaviour I cannot name, and it matches the ExtraParams adapter. toString uses Strings.capacityString(31, ...), as the other adapters now do. I still need to check the reader and writer calls in the body of the file against the com.squareup.moshi method names.

A test should pin down several things. A JSON object with host and port should round-trip. Keys should go to the right fields, which guards against reordering the options. Writing null should throw a NullPointerException with the "Wrap in .nullSafe()" message. toString should return "GeneratedJsonAdapter(ProxyData)".